In the conversation list, rows sometimes show the wrong name, avatar or "@ mentioned" badge after scrolling. A single-chat row's user info arrives asynchronously, and when it comes back it can land on a row that has since been recycled for a different conversation. Rows for conversations with no last message keep the name and avatar left over from whatever the row showed before. The mention badge can also stay visible on rows that should not have it. Every row should always reflect only its own conversation.

Today `onBindViewHolder` sets the mention badge visible for group chats that have an @-me message, but nothing hides it again. A recycled holder can therefore carry `mentioned_tv` over to an unrelated conversation. For single chats, `getIMUserInfo` is called with an anonymous callback that closes over `holder`. If the holder is rebound to another conversation before that callback fires, the callback writes the old user's avatar and name into the new row. The empty-conversation branch only clears `msg_tv`, `last_time_tv` and `msg_state`, so the name and avatar from the previous binding stay on screen.

My fix is to tag the item view with the conversation id at the start of every bind. The callback then compares the captured `username` against `holder.itemView.getTag()` and bails out if they differ, so `username` has to stay effectively final, which I mark with `final`. I could cancel pending requests instead, but `IMUtil` exposes no cancel handle that I know of. A tag check is cheap and local to this method. Using the conversation id also means a rebind to the same conversation still accepts the result, which is what we want. I also reset `mentioned_tv` to GONE up front, so only the @-me path turns it on. In the no-last-message branch I set the name to the conversation id and clear `avatar_iv`. Nothing else in the file needs to change.

A test should bind holder A to conversation X, rebind it to Y, and then fire X's user-info callback. The views must keep showing Y. It should also check that a holder that previously showed a mention badge has it hidden when bound to a conversation without one. Finally, an empty conversation should show its id and no leftover avatar.